MainController no longer fits the reworked main container. It still registers itself the old way, as a controller, and it hosts and looks up theme containers in the old page layer. It should register as the theme-view container and use the container's current child layout for theme views. Then a theme container it creates can later be found again by its layer id.

Right now `initViews` hands itself to `GLMainContainer` through `setController(this)`. Theme containers go into `mainContainer.getPageLayer()`: they are added with `MATCH_PARENT` params and start `View.GONE`. `getView(int id)` walks that same page layer's children and returns the first `ThemeContainer` whose `getLayer()` equals the id. `GLMainContainer` has probably moved to a different shape. Registration is now `setThemeView`, which fits because MainController implements `ThemeViewContainer`. The layout that holds theme views is now `getContentLayout()`. I will switch to those instead of keeping old-name aliases in the container, so there is only one path to maintain.

The key constraint is that the lookup and the insertion use the same parent. If only one of them switches, `getView` quietly returns null for containers that do exist. So I change the child count, the `getChildAt` loop and the `addView` call together. `getProtectLayer` and `getProgressBar` stay as they are. I still need to check that they exist on the reworked container. A test should create a theme container and then assert that `getView` with its layer id returns that same instance from the content layout.